Two things on the main browser screen do not behave as users expect. Typing in the omnibox does not reliably show the clear (×) button. It appears only for some kinds of text, so there is often no quick way to wipe what was typed. Taking a screenshot from the overflow menu saves the picture to a location taken from settings, not the folder where downloads go, so it can be hard to find. The clear button should appear whenever the omnibox has text and disappear once it is cleared. Screenshots should land as PNG files in the download folder.

In the omnibox test, I type a query and tap the clear button, but I only check that the text ends up empty. Nothing checks the button's visibility. In `SearchTextWatcher2.afterTextChanged`, non-empty text changes control visibility only when `BrowserDataCleaner.isValid` accepts the omnibox text. Partial text like "red" can leave the clear button in whatever state it was in. The fix in the watcher is to make `clearAutocompleteButton` VISIBLE on any non-empty text, before the `isValid` branch, and leave the other controls as they are. In the test I set "red", assert the button is VISIBLE, click it, and assert the text is empty and the button is GONE. The empty-text path probably already hides it, and this assertion pins that down.

For the screenshot, `BackgroundTask.onPreExecute` takes its folder from `AppSettings.getDownloadLocation()`. Downloads themselves go to `DownloadService.getDownloadDir(...)`. I could make the settings value point at the same place, but having two sources for one folder is how they drifted apart. So I have the task use `DownloadService.getDownloadDir(activity).getAbsolutePath()` directly, and the test reads the same method to find the file.

Testing this under Robolectric has two snags. First, `onPreExecute` only builds a bitmap when the web view's width and height are both greater than zero. Robolectric's WebView is never laid out, so without help no picture is made at all. I set `mRight` to 320 and `mBottom` to 400 on `a.currentAlbum` via `ReflectionHelpers`, which gives it the size a device layout would. I add a comment saying why. Second, the work runs as an AsyncTask, so the file does not exist the moment the menu row is tapped. I poll the download directory up to 200 times with a 10 ms sleep. `list()` can return null if the directory has not been created yet, so the loop treats null the same as empty. `Thread.sleep` means `findInPageAndOverflowMenu` now has to declare `throws Exception`. I also need imports for `DownloadService`, `ReflectionHelpers` and `File`.

The assertions are exactly one file in the directory, with a name matching `screenshot_` followed by digits and `.png`. Counting exactly one also catches the task writing twice or leaving stray files. I place the step after the add-to-home check and before "Share page", reopening the menu with the menu key the same way the neighbouring steps do.

Alongside this, the shortcut rename should rebuild the home grid so the tile shows the new title. "Set as background" should actually hand the loaded image to the wallpaper service. Both are covered in the tabs test rather than here.